When listing a used car, deleting an "other" photo from the extra-photos grid has no effect on what gets published. The removed photo is still posted with the listing. It also appears in the detail page's banner preview. Deleting a photo from the grid should remove it from the published listing, so that only the photos the seller kept are posted and shown.

In CarPicActivity, onClickDeleteNinePhotoItem only calls removeItem on the grid. carPic's otherPic still holds the old comma-joined list, and it only gets rebuilt on the next grid upload. If a seller picks photos and then deletes one before publishing, the stale list is sent. The delegate may not even be registered, so I set it on snplMomentAddPhotos in setup. In the delete callback I rebuild otherPic by joining the grid's remaining data with commas, in the same form the upload produces. I prefer keeping otherPic in step at delete time over recomputing it at publish, though the existing comment says otherPic keeps the old joined list until the next grid upload rebuilds it.

While here, the picker's maxChooseCount is max minus current items for every slot. A single-photo slot resets the max to 1, but once the grid holds photos, max minus count can drop to zero or below. I limit that subtraction to type 19 and use 1 for the other slots. The test should pick two extra photos and delete the first one. It then checks that the detail banner's preview intent carries five photos: the four required and the one kept.